When a full-screen gift animation cannot run because one of its pictures is missing or recycled, the gift is dropped without notice and the viewer sees nothing. The room should show such a gift as a small gift animation, so that no sent gift goes unseen.

The abstract animation base class b checks its bitmaps in termAnimIfBitmapInvalid. If any bitmap is null or recycled, it calls postNextAnim and returns true, so the queue moves on to the next gift. Nothing outside learns that this gift was skipped. The class already holds mLiveMessageListener, but nothing here sets it. So I add a setter, setLiveAnimListener, and in the failure branch I call onShowSmallGiftAnim(gift) before moving on, guarded by a null check because a listener may never be attached.

LargeGiftLayout has to pass its listener to each animation it creates, and LiveBaseActivity has to register itself as a LiveAnimListener and implement onShowSmallGiftAnim. I fire the callback per gift rather than per missing bitmap, because the loop returns on the first bad bitmap. A test should pin down three things: a recycled bitmap triggers exactly one small-gift callback and then the next animation; valid bitmaps trigger no callback; and having no listener does not crash.